The airline picker dialog no longer builds against the current shared helpers. Several utilities it depends on (the analytics entry point, the RecyclerView click-support helper, the recents storage helper and the picker adapter) now expose Kotlin-style properties and nullable return types, so the fragment's old getter and setter calls and its non-null assumptions fail. The picker should compile again and keep behaving exactly as it does now: the same analytics screen report, the same tap handling, and the same recents and favorites lists.

The fragment reaches the helpers in four places. When the picker is not dismissable it reports the "Airline Picker" screen through AnalyticsManager.getFirebaseInstance(). It attaches a click listener with ItemClickSupport.addTo(...).setOnItemClickListener. It builds the recents list by looping over RecentsListStorageHelper.getRecentAirlines and looking up each ID. And it pushes favorites into the adapter with setFavorites. Those calls were written for Java-shaped APIs. The helpers now probably expose firebaseInstance as a property, return a nullable ItemClickSupport from addTo, hand back recent IDs that may be null, and make favorites a plain property on the adapter. The same patterns show up in the search results, layover and airport picker code, and I'm changing those to match.

My aim is for each call site to fit the new signatures without changing behaviour. The analytics call becomes a property read, and the existing ?. already covers a missing instance. The click-support chain gets a safe call, so a null from addTo just means no listener is attached, and nothing crashes. Favorites become a property assignment. I'd rather not put !! on these nullable returns, because that would turn a recoverable null into a crash.

The recents loop is the edge case I care most about. A null ID can't go to loadAirlineWithId. Skipping it with `?: continue` matches the existing rule in the comment, which drops IDs with no matching airline and keeps the rest in stored order. A test should check that a recents list mixing null, unknown and valid IDs produces only the valid airlines, in their original order. It should also check that tapping a row still selects the airline and that tapping an ad row still does nothing.